The preference helper class exposes its setters as putFloat2, putLong2, putInt2, putString2 and putBoolean2, while its getters, such as getLong and getBoolean, have plain names. The trailing "2" suggests there is an older or alternative version to choose between, which there is not. That makes call sites and tests harder to read and easy to get wrong. The setters should be callable as putFloat, putLong, putInt, putString and putBoolean, matching the getters and the usual preferences vocabulary. They should behave exactly as they do now, and every existing caller should keep working under the new names.

Each setter in SdkPrefs is a one-line wrapper: it opens the editor, puts the value, and calls commit, which writes synchronously on the calling thread. The only oddity is the "2" suffix on the float, long, int, string and boolean variants. The getters have no suffix, so reading and writing the same key uses names that don't pair up. The suffix also hints at a second implementation somewhere, which sends readers looking for something that isn't there. Nothing in the method bodies depends on the name, so this is purely a naming problem.

I'm going to rename the five methods in place and keep their bodies and signatures as they are. The alternative the code invites is to add unsuffixed names and keep the "2" versions as delegating wrappers, perhaps marked deprecated. That leaves two names for one operation, which is the very confusion I want to remove. Callers that I can update directly make a clean rename the better choice. Before renaming, I need to confirm the class doesn't already declare a putLong, putInt or similar with the same parameter types. A matching signature would stop compiling, and a close overload, such as one taking a primitive int next to the Integer version, could quietly change which method a call resolves to.

Inside the class, several helpers call the old names. The main-version recorder, recordAcReport, the count reset inside shouldSkipAcReport, setHomeSelfUpdateTime, setTimeSelfUpdateTime and setCurrentVersion all need their calls switched. The test class's last helper writes the report time and count through putLong2, so it moves to putLong too. Any other callers elsewhere in the project probably exist and still need a search. A leftover reference will fail to compile, so nothing can slip through silently. Still, I'd rather update them all now than find them one by one. Keys, value types and commit semantics stay the same, so stored data written under the old names is read back unchanged.

For tests, the existing shouldSkipAcReport cases are the main guard. They seed state through the renamed putLong and check the skip decision, so they should pass without any change to their assertions. Adding simple round-trip checks would be worthwhile: putFloat, putLong, putInt, putString and putBoolean should each be readable back through the matching getter. That pins down that the renamed setters still write the same keys with the same types.